The payment-state function in app.calendar5 probably no longer compiles against the current payslip model. Its five-argument b method is declared with a Serializable parameter, and it reads an empty field on a month's accumulated and per-month parts. The class should build again and still treat a month as having data only when both parts hold amounts.

PaymentStateSuspendFunction implements z9.h_2, and its b method takes a Serializable as the fifth parameter. I'd guess the interface now expects Object there, so the override no longer matches. Widening the parameter to Object satisfies the interface. The body only uses it as an opaque value, so nothing else has to change, and the java.io.Serializable import can go. This needs checking against h_2's current signature.

The data check reads month.accumulated.empty and month.perMonth.empty. The model classes probably expose an amounts list now rather than a boolean flag. I'll test amounts.isEmpty() on each part and keep the rule that both must be non-empty before has becomes true, as the comment says. I'm not adding a size threshold. I still need to confirm amounts can't be null, because that would throw where the old flag would not. A test should cover three cases: both parts filled gives true, either part empty gives false, and a non-MonthlyData selection gives false.